The login click handling now lives in a separate listener class that has to reach the login screen's binding and view model, but both are private to the activity, so it cannot use them. A comment also wrongly says the verify token comes from code verification.

Right now `LoginActivity` keeps `binding` and `viewModel` private. The separate `LoginClickListener` reads `loginActivity.viewModel` for the phone and code, updates its state with `errorMessage`, and launches `sendCode` in the view model's scope. It cannot compile against private members. Tests will probably want to drive `binding.etPhone` and `binding.etCode` directly as well. I'll drop the `private` modifier on both rather than add forwarding getters: the listener already reaches through `loginActivity.viewModel`, and wrappers would only duplicate the members.

The comment next to `verifyToken` also needs correcting. The state's `verifyToken` is just the typed code, or null while `code` is empty. It does not come from a verification step. Since only empty text counts as null, any typed text gives a token, even one too short to be valid. A test should check three things: the phone check still fires first, an empty code field still fails the token check, and the listener can read and update the view model's state.